When the target adapter rejects an attribute update during a Change Request sync, the failure is only logged as a warning. The run still treats the CR as synchronized, so the error goes unnoticed. The CR should be reported as failed to synchronize, and its state transition should still be applied.

Right now `ChangeSyncAdapterItem` calls `csWrapper.setAttributes(crid, CrAttributeList)` inside a try. It catches any exception, logs a warning through `AppLogService` with the "problemModAttr" message, and goes on to the state transition. Because the exception is swallowed, the caller never hears that the attribute update failed and counts the CR as synchronized. I still want the transition attempted, because a refused attribute should not stop the status from moving. Simply rethrowing in the catch would skip the transition. So I'll keep the warning, build a `SyncAdapterException` carrying the same message, store it, and throw it only after the transition has succeeded. If the transition itself fails, that exception is already rethrown and takes precedence, which seems right.

For the test, I'll change the type of the `priority` attribute in db2 so the next attribute update is refused there. Then I'll modify the CR and transition it in db1 and run the sync again. The test should check three things: the run's result code still equals the value the test asserts, the log contains "Failed to synchronize Change Request DB1#1", and db2's `crstatus` is "assigned".